The apply-for-agent helper classes use cryptic names: the countdown handler calls its seconds value `i`, and the clear-field listeners call their activity reference `m`. That makes the verification-code countdown and field-clearing logic harder to read and review. I want descriptive names, with behaviour left exactly as it is.

`CountdownHandler.handleMessage` casts `msg.obj` to an int named `i`. If the value lies in the range greater than 0 and at most 60, it makes `tvApplyForAgentVerificationCodeGet` non-clickable and shows the number in front of the fixed resend text. Otherwise it makes the view clickable again and clears its text. Nothing is broken here. The single letter simply hides that this is the remaining seconds, so I'm renaming it `countdown`. The handler already holds an `activity` field. The clear-name, clear-phone and clear-area listeners, though, keep their `ApplyForAgentActivity` in a public field `m`, so those get `activity` too. That way every helper reads the same.

This is a pure rename. The bounds, the cast and the text stay as they are. The listener fields are public, so I still need to search for any outside use of `.m` before renaming. Other handlers or listeners probably use the same pattern and deserve a look. A test should pin the boundaries: 0 and 61 re-enable the view with empty text, and 1 and 60 disable it and show the count. The results should be the same before and after the rename.